When a directory is given as an exclude filter, the file set also drops unrelated siblings whose paths merely begin with the same characters. Excluding "src" removes "src2" too. Only the excluded directory itself and everything beneath it should be removed, so that neighbouring sources are not silently lost.

In FileSetSpecification, when an exclude filter names an existing directory, every entry in the set whose path string starts with the raw filter string is removed. Nothing is normalised and there is no boundary check, so "src" matches "src2/Foo.java" and "srcgen". A filter written differently from how the set's paths are built, for example with a trailing separator, can also fail to match. I want the match to mean "is this directory or lies under it". Appending File.separator to both the entry's path and filterPath.getPath() and then comparing with startsWith does this. The directory itself matches, because the path plus separator equals the prefix, and so do descendants. Siblings that only share characters do not.

Using the File's getPath() also folds away a redundant trailing separator in the filter. A full canonicalisation would be heavier, and it would change behaviour for relative and symlinked paths that the set probably stores as given, so I keep to simple path strings. Tests should pin three cases when "src" is excluded: "src2" is kept, "src" itself is removed, and a file such as "src/a/B.java" is removed. A filter with a trailing separator should still exclude its directory.